Values stored through NuoKeyStore can be read back by anyone holding the key's public certificate, and the same text always encrypts to the same output. Stored text should be readable only with the private key, and repeated encryptions should differ.

Right now NuoKeyStore's Encrypt initialises the cipher with the private key from the AndroidKeyStore entry. Decrypt uses the public key taken from the entry's certificate. Both use raw RSA/ECB/NoPadding. So the output is deterministic, and the certificate alone turns it back into text. I am reversing the key roles in both copies of NuoKeyStore, so the public key encrypts and the private key decrypts. I am also moving the cipher type to OAEP padding, which makes each encryption randomised. Ciphertext written the old way probably won't decrypt after this, so any already-stored values still need a look.

The existing test only checks the round trip and that the output isn't the plaintext. Both of those pass under the old scheme. I want the test to pin two things. First, encrypting "secret text" twice gives different strings. Second, running the stored value through a NoPadding cipher with certificate().getPublicKey() does not yield anything containing "secret text". That second check replays the cipher step the old Decrypt did, so a regression would show up. The test needs imports for Base64 and Cipher.